On the mobile-number country-code choice, the "+" text beside the country code field should show and hide together with the field. Today the radio listener toggles a label reference that does not line up with the activity's plus-sign text view, so the prefix is not handled correctly.

When the non-Taiwan option is checked, MobileCodeRadioListener sets isTaiwanMobile to false. It then enables countryCodeEdit, makes it VISIBLE, and makes countryCodeLabel VISIBLE. When the Taiwan radio is checked, it clears countryCodeEdit, disables it, and sets both the edit and countryCodeLabel to GONE. The activity declares the country code field as countryCodeEdit. The "+" shown before it is the TextView mobileCodePlusText, declared next to crsInfoText and agelimitText. countryCodeLabel probably no longer matches any field there, so the label side of the toggle is broken.

I could add a countryCodeLabel alias field to the activity. That would leave two names for one view, so I would rather point the listener at mobileCodePlusText. The visibility values stay as they are: GONE in the Taiwan case means the prefix takes no layout space, just like the field. Other listeners, such as CompanyTextWatcher and the show-runnables, are being moved to the activity's current field names in the same way. Any remaining callers of the old names still need a look. A test should switch between the two radios and check two things: that countryCodeEdit and mobileCodePlusText always share the same visibility, and that choosing Taiwan leaves the country code field empty and disabled.